The account, login and network code gets the application context through `i9_2.b()`, a helper imported from an unrelated ML Kit code-scanner package. That couples core login behaviour to a library internal. It should use the project's own application accessor, with unchanged results.

Right now `AccountVisibilityLoader` writes the `pref_miui_account_available` flag via `SpUtils.putBooleanPref(i9_2.b(), ...)`. The flag is true only when visibility was on and user info came back, and it is written before the result is posted. It is unclear why a class in `com.google.android.gms.internal.mlkit_code_scanner` serves as the context source. Relying on it is fragile, because it belongs to another library's internal namespace. The project already has `CommonBaseApplication.getApplication()`, and I'll use that. Probably `AppInitializer.getApplication()`, used elsewhere, would work too, but I'll pick one accessor and use it everywhere this helper appears.

The same swap is needed in `FetchTokenAndLogin`, `ShopLoginManager`, `ApiInterceptor`, `FcmApiInterceptor`, `CommonUtils.syncLoginCookies`, `PostDetailUiLambda` and `LauncherResultCallback`. In each I drop the `i9_2` import. In a few places the call stands alone with its result unused. I'll keep it as a bare `CommonBaseApplication.getApplication()` call instead of deleting it, so that behaviour is left alone. A test should check that the preference is stored in the application's shared preferences, true only when `userInfo` is non-null, and that it keeps its earlier value when a step throws.